The world-events test for job 17 currently checks only two of the edits a user makes on a world file: a downed boss on the boss checklist and the blood moon on the event page. It never checks rescuing a town NPC such as the wizard from the saved-NPC list. That toggle should be proven to reach the view model's world state and to survive a save and reload, like the other two flags.

Today WorldEventsTest builds a world file, shows the checklist screen and switches on a downed boss, then shows the event page and turns on the blood moon. It asserts both flags on editor.worldState, with eclipse still off, then calls clearCache and reads the file back with SaveFileCodec.readWorld to confirm the flags were written. The saved-NPC toggles live on the boss screen, and no test covers them, so a broken binding there would slip through. I extend this same test rather than writing a new one, because the setup and the round trip through clearCache and readWorld are exactly what I need.

After the event step, I set the content to BossScreenKt.BossList, called the same way as the other screens, and click "Npc wizard". I assert that savedWizard becomes true. I also assert that expertMode stays false, which probably catches a click landing on a neighbouring toggle or a write to the wrong field. The final read-back assertion then also requires back.savedWizard, so the test pins down that the flag survives serialization. The only new import is BossScreenKt, and the class comment needs to mention the wizard.